The hologram settings message from a client only checks how far the player is from the hologram before applying new settings. It should instead apply them only when the player may actually use that hologram, within 8 blocks, the same rule as for opening it.

Right now the handler returns early unless the position is loaded, holds a TileEntityHologram, and the player's squared distance to the block centre is at most 64. That distance test is written by hand, so it can drift from whatever rule the tile entity itself uses to decide who may use it. That rule is the unclearly named func_70300_a on the tile entity. I want a single source of truth for "can this player use this hologram".

I plan to drop the inline distance test from the early return and put func_70300_a(player) next to the existing null check. That method probably covers the 8-block range and likely also checks that the tile entity is still the one in the world at that position. I still need to confirm what it does, because if it drops the range the comment would be wrong. Keeping the loaded-chunk and instanceof checks in the early return stops a message from loading or reading a wrong block. When the check fails, the handler simply leaves the settings untouched. A test should send the message from a player standing just inside and just beyond 8 blocks and check that the settings change only in the first case. It should also check that a player the hologram refuses is ignored.